When applying for a card of the jkcs type with a family member passed in, the sex field on the second info screen is left empty, while other types show the member's sex. The jkcs form should also show the family member's sex, so the user need not enter it again.

Right now loadFamilyInfo reads the "family" extra and returns early if it is null. Only inside the !isJkcsCardType() branch does it set tvSex from family.getSexValue(), along with the nation text and nationCode. For jkcs, sex is therefore never filled. Nation behaves differently on purpose: the doc comment says jkcs always starts from the default nation item. So only the sex assignment belongs outside the branch.

I'll set tvSex right after the null check, before the type check, and keep the nation handling in the branch. I'll update the doc comment so it says only nation is limited to non-jkcs types. If getSexValue() returns null or empty, the field simply shows blank, as it already does for non-jkcs. I should probably check that nothing later in the jkcs path resets tvSex. A test should cover both card types and confirm tvSex shows the family's sex. For jkcs, it should also confirm tvNation and nationCode stay at their defaults.